The fragments that extend BaseFragment still refer to the old base-class members context2, titleTv and moreTv. The base class and its title-bar setup now expose these as mContext, titleBar_title_tv and titleBar_more_tv. MyCreateRunGroupFragment therefore no longer matches its base class. It needs to use the current names so the module builds and the title bar and list keep working.

MyCreateRunGroupFragment builds its lazy MyCreateRunGroupAdapter and the LinearLayoutManager for binding.recyclerView from context2. In initView it sets the title "我创建的跑团" through titleTv and the "建团须知" link through moreTv, and the link's click handler calls onNoticeClick. The base class's context and title-bar views are now called mContext, titleBar_title_tv and titleBar_more_tv, so the old names probably no longer resolve. I'll switch to the new names one for one. I won't add local aliases or keep the old names alive in the base class, because the other fragments (RunGroupNoticeFragment, MyJoinRunGroupFragment, JoinRunGroupHomeFragment and others) are being moved to the same names, and one consistent spelling is easier to maintain.

Behaviour should stay the same. The adapter is still created lazily, so mContext is read only on first access and not during construction. The click listener still routes to onNoticeClick, and setMoreRightIcon(0) and the transparent toolbar don't change. Other fragments not yet covered still need a search for context2, titleTv and moreTv. A quick check should confirm that the title text, the "建团须知" label and its click all still show up after initView, and that the recycler view gets its adapter.